The action dispatcher still imports several types from old packages: a MemoryCache class, collection and string helpers, the old logger, and PaymentAccount under models. Other code is moving to a consolidated set, with the logging factory, the shared collection and text utilities, and PaymentAccount under app.view. Holders and services elsewhere already use the new packages. The dispatcher needs to follow so it compiles against the same types and hands around the same PaymentAccount the rest of the code expects.

Today the dispatcher pulls in caches.MemoryCache, collectionutils.Lists, loggers.AppLogger, textutils.StringJoin and models.PaymentAccount. The classes near it are moving. PaymentAccountHolder and PaymentDraft now take app.view.PaymentAccount, and services such as SessionEventRouter, TopUpResolver and GeocodingService log through logging.LoggerFactory. If the dispatcher keeps the old PaymentAccount, it would pass a different type into those holders. The old packages are probably on their way out anyway.

I could rewrite every use site to the new names. Instead I want to import the new types under the old local names: MutableMap as MemoryCache, util.CollectionUtils as Lists, LoggerFactory as AppLogger, text.Strings as StringJoin. That keeps the large dispatcher body mostly untouched and the change small to review. The aliases only help if the members used on them still exist on the new types. I still need to check every call made through Lists, StringJoin and AppLogger against util.CollectionUtils, text.Strings and LoggerFactory. The aliases also hide the real types from readers, and I'll accept that for now.

One spot does need an edit. In case 10 the geocode result is written into the holder's cache, which is now a plain mutable map. So I read CacheHolder's map field instead of cache and call put on it with the GeocodeKey and GeocodeResult. That relies on CacheHolder exposing a map property, which I still need to confirm. A test should dispatch kind 10 with a key and a result, then check that the holder's map returns that result for that key. A null key or null result should also go in without a cast failure.